SessionManager throws ImsException with bare numeric error codes such as 587202562 and 1392509440, and it spots the "user has no roles" case by comparing against 587224368. These numbers say nothing about their meaning, are easy to mistype, and can drift from the codes defined elsewhere in the project. Please have SessionManager use the project's named result codes for every error it raises or checks. The numeric values callers receive must stay exactly as they are today. Only the source should become readable and tied to the shared definitions.

Right now SessionManager hard-codes three integers. Both session-creation paths catch any Exception, log it, and throw ImsException(587202562, e). Every session-validation failure throws ImsException(1392509440, ...). That covers an unparseable session ID, a changed client IP when checkIpAddress is on, a session missing from IMS, a DataStoreException, an inactivity timeout, a key mismatch against the DB, and the absolute lifetime expiry. The roles lookup catches ImsException and compares e.getErrorCode() == 587224368 to turn "no roles" into a session rejection. Only a comment next to that check explains what the number means.

The values themselves are not wrong. What is missing is a link to where they are defined. The project already has dalvilor.ims.result.ResultCode alongside ImsException. I expect UNEXPECTED_WARNING, INVALID_SESSION and ENTRY_NOT_FOUND to be the names for these three integers, but before swapping anything I need to confirm that each constant's value matches the literal it replaces. If any of them differs, this stops being a readability change and starts changing the codes clients see.

I will use those existing constants rather than declaring private static finals in SessionManager. Local constants would give the numbers names, but they would still be a second copy of the values, and they could drift from the shared definitions. The ImsException constructors already take an int code, and I am not touching that class. So the ResultCode members probably have to be int constants for the calls to compile. For the same reason, the == comparison against getErrorCode() stays a plain numeric comparison and does not become an object-identity check.

The roles catch block deserves care. Only ENTRY_NOT_FOUND is turned into an INVALID_SESSION rejection, which wraps the original exception as its cause. Every other ImsException must still pass through unchanged, as the comment there says. I am only swapping the literal in the condition, so that branching stays the same. The comment that names 587224368 can stay as a cross-reference. The inactivity timeout, the key mismatch and the lifetime check all keep their messages. They also still remove the session from sessionsMap, as they do today.

The only other edit in the file is the ResultCode import. Nothing else should need to change, because callers only ever see the same integers. Any other place in the project that still uses raw copies of these numbers would probably benefit from the same treatment, but that is outside this task.

A test should lock in the externally visible codes, not the constant names. It should check that a failure during session creation produces an ImsException whose getErrorCode() equals 587202562. It should also check that an invalid ID, a changed IP, a session unknown to IMS, an expired session and a key mismatch each produce 1392509440. Another case should have the roles lookup fail with 587224368 and assert that it becomes 1392509440 with the original exception as the cause. A final case should make it fail with some other code and assert that the same exception propagates unchanged. Together these tests would catch a ResultCode constant whose value does not match the literal it replaced.